In the bottom menu, an item that has an icon sometimes appears without it. If the list reuses a row that belonged to an icon-less item, the icon stays hidden. Items should show their own icon every time, however rows are recycled.

In getView of BottomMenuAdapter, the row's MenuItemHolder is taken from contentView's tag. The code only touches iconView when menuItem.getResId() is 0, and then it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a recycled contentView has served an icon-less item, its icon stays hidden for every later item drawn into it. For a nonzero id, this branch also never sets the image, so the row probably keeps whatever drawable it last held.

The fix is an else branch that sets iconView to VISIBLE and calls setImageResource with the item's id. That keeps the rule simple: zero means hidden, anything else means shown with that resource. I'd rather reset the view state on every bind than try to avoid recycling or track what was there before, since recycled views must be fully rebound anyway. The title is already set each time. A test should bind an icon-less item and then an icon item into the same view, and check that the icon is visible and shows the right resource.